The main screen can crash in two ways. The refresh runs even when the tab list has no entry at the current index. And a message dialog that appears after a delay can try to build on an activity that has gone away or is finishing. Both should be skipped quietly instead of crashing.

Two separate crash paths need fixing. In the first, getRefreshData is called unconditionally at the end of the setup block, but it reads keylist at mCurrentIndex. The old comment assumes at least one nearlist entry exists by then. If the data is empty, or the index points past the end, the refresh indexes out of range. I'll guard the call with mCurrentIndex < keylist.size(). That states exactly the precondition getRefreshData needs, which a plain non-empty check would not. When the check fails the refresh is simply skipped. Later tab population probably triggers it again, but that still needs a look.

In the second, a Runnable posted 3 s later builds an AlertDialog on getActivity(). The earlier activity check only covers the moment of posting. By the time the Runnable runs, the fragment may be detached, so getActivity() returns null, or the activity may be finishing. Either way the builder or show() can fail. I'll recheck getActivity() for null and isFinishing() inside run() and return early. I won't cancel the callback in onDestroy because that touches more lifecycle code. Tests should cover an empty keylist and a fragment detached before the delay fires.